On the order details screen, the activity's field names don't match what they hold. The comment button is called modifyTimeButton, the complete button is called reportButton, and the text fields are similarly swapped. Anyone reading the code has to guess which view is which. The names should match their views, and the screen should behave exactly as it does now.

When OrderDetailsReceiver gets an "ADDComment" broadcast, it hides modifyTimeButton. That field actually holds the comment button. The receiver then sets R.id.tableRow6 to VISIBLE if any of cancelButton, modifyTimeButton, modifyPayButton or reportButton is still visible, and INVISIBLE otherwise. Reading the other tasks shows the real roles. The cancel task hides modifyPayButton after a successful cancellation. The complete and confirm tasks hide reportButton. OrderDetailTask writes the order status into phoneText and the address into amountText. Nothing is broken at runtime; the names are simply wrong.

I'm renaming the fields to match their views rather than adding comments, because comments don't fix misleading names at every use. The mapping is cancelButton to payButton, modifyTimeButton to commentButton, modifyPayButton to cancelButton, and reportButton to completeButton. The text and JSON fields get matching names. The order of the names is shuffled, so each use has to follow the mapping and not the old spelling. The activity's declarations and layout bindings also still need a look.

A test should pin down that after "ADDComment" the comment button is GONE and tableRow6 still follows the other three buttons. The leftover "PayResults".equals(s) call, whose result is discarded, stays as it is.